The guide flags passed from the investment list presenter are raw integers such as 1048576 and 2097152. Nothing ties those numbers to the guide they trigger, and the base presenter compares against the same literals in its own dispatch. A reader cannot tell which guide is meant. A typo would silently show no guide or the wrong one. The presenters should refer to each guide by a readable, shared name so the call sites and the dispatch stay in sync.

Right now InvestmentListPresenter calls showGuide(1048576) when it inflates the list layout. It calls showAnimatedGuide(2097152) in two places: on event type 21, and when the model holds exactly two investments after data changes. HomepageBillPresenter checks guideFlag against those same literals to decide between GuideHelper.showInvestmentGuide and getChildItemView(1). The meaning lives only in the matching numbers. They are powers of two, probably bits in a shared "already shown" mask, so a wrong value could also mark the wrong guide as seen.

I'll swap the literals for the named constants on GuideOverlay: GUIDE_CREATE_A_INVESTMENT and GUIDE_LONG_CLICK_TO_DELETE_INVESTMENT. GuideOverlay is already the home of showGuide, so it is the natural owner. I'd rather not add private constants in each presenter, because the dispatch in HomepageBillPresenter needs the same values. The travel, lend-money and bill presenters get the same treatment, and so does the comparison chain in the base class, so that nothing still compares against a bare number. I need to confirm that each constant's value equals the literal it replaces, or saved guide state could change. Behaviour should stay identical: the size()==2 condition and the case 21 branch are left as they are. A test should pin down that each constant equals its old numeric value, and that showGuide and showAnimatedGuide still reach the investment branches.